The display units page still behaves like the old readings-unit picker. Its settings view model only knows how to look up Plato, SG, Brix and EBC readings units, and the page runs its own inner bottom-sheet navigation backed by a separate view model. Users need one page with a choice list for each display unit the app offers: temperature, colour, pressure and energy. A pick should be stored and then synced to the account. Asking for more units should open the apps promotion. This matters because these units are what every other screen uses to show values.

Right now `SettingsViewModel` keeps the repository private and reads `unitFlow` as its source. Its one lookup, `resolveReadingsUnit`, maps a `ReadingsSource` to a one-off `first()` snapshot of `platoFlow`, `sgFlow`, `brixFlow` or `ebcFlow`. For GLOBAL it folds everything other than Plato into an SG2020 `ReadingsUnitDisplay`. None of that covers temperature, pressure or energy, and colour only as the EBC readings unit. The fragment also never reaches this view model. It hosts its own nav graph, and DI index 44 builds a `DisplayUnitsViewModel` instead.

I'm dropping the readings-source lookup and making the view model serve the new page. For reading state, I'll make `dataStoreRepository` public so the rewritten `ReadingUnitsScreen` can collect the repository's unit flows directly. That's simpler than funnelling every unit through the untyped `settingsState` map and keeping both in step. I'll still publish a snapshot map keyed "temperature", "pressure", "color" and "energy" from the four unit flows when the app resumes, so anything reading `settingsStateFlow` stays fed. I need to confirm that this private suspend function is actually called from the resume or refresh path. `sourceFlow` moves to `readingsUnitFlow`; I should check that the repository exposes that name. For writing, a single `switchMeasurementUnit(MeasureUnit)` launches in `viewModelScope` and routes by kind to `setTemperatureUnit`, `setPressureUnit`, `setColorUnit` or `setEnergyUnit`. I still need to confirm those setters exist and each ends with a sync request, like the existing function that calls `syncService.requestSync()`.

There are a few edge cases. The `when` over `MeasureUnit` names only four kinds. If `MeasureUnit` is sealed with any other subtype, the compiler will reject it, so I'll check the hierarchy. The `ReadingsSource` and `ReadingsUnitDisplay` imports go away. I still have to make sure the unit enum imports are present and that `ReadingsUnit` has no remaining use. The snapshot map holds `first()` values only, so it goes stale until the next resume. The screen relies on the live flows for that reason.

Alongside this, the fragment becomes a plain compose list that shows `ReadingUnitsScreen(hiltViewModel())` and navigates to the apps promotion dialog. Its custom back handling goes, since there is no inner stack left. DI index 44 now builds this view model and is added to `BOUND`. Tests should check that each unit kind reaches only its own setter and triggers a sync, and that the resume snapshot carries all four keys with the stored values.